The DTMF sending path in CustomSipManager runs the entered number through a UTF-8 encode and decode before picking the character to send. This round trip does nothing and makes the method harder to read. The number's characters should be used directly, and the characters sent must stay the same.

Right now, when the early-return branch is not taken, the method takes `number`, encodes it to UTF-8 bytes, decodes those bytes back into a String with the same charset, and turns the result into a char array. It then sends `dtmf[DTMF_INDEX]` only if the length is greater than `DTMF_INDEX`. For any well-formed Java string, encoding to UTF-8 and decoding again gives back the same characters. The round trip adds nothing, and it is the only reason the `StandardCharsets` import is there.

I will call `number.toCharArray()` directly and drop the now-unused import. I am not changing the length guard or the `sendDtmfs` branch. One edge case: a string with an unpaired surrogate would have turned into a `?` after the round trip. DTMF input is digits plus `*`, `#` and A–D, so that case should not come up. A test should check that the character at `DTMF_INDEX` reaches `sendDtmf`, and that too-short input sends nothing.